The class that picks OkHttp connection specs by API level cannot be called the way the new Houston connection manager needs. Kotlin code should be able to call `TlsConnectionSpecs.getConnectionSpecs()` directly on the class, but today it only works through an instance. The class is also written against short, unclear names for OkHttp types, collection helpers and constants, so no one can check which TLS versions and cipher suites old devices get. The behaviour must stay exactly as it is: the same specs, versions, suites and order on every API level, with the code readable and reviewable.

Today `getConnectionSpecs()` is an instance method on `TlsConnectionSpecs`, reached through the `INSTANCE` singleton. By default it returns a two-element list built with `o.j` from `l.g` and `l.i`. When `Build.VERSION.SDK_INT <= 19`, it replaces that with a single spec built with `n.b`. That spec starts from a builder seeded with `l.h`, restricts versions to `h0.TLS_1_2`, `h0.TLS_1_1` and `h0.TLS_1_0`, and sets fifteen cipher suites from the `i` class in a fixed order. The names `l`, `h0`, `i`, `n` and `o` say nothing by themselves, so the cipher list cannot be reviewed as it stands. The new `ConnectionManager` in Kotlin calls `TlsConnectionSpecs.getConnectionSpecs()` on the class. Kotlin will not resolve that for a Java instance method, so the method has to become `static`.

I am making the method static and rewriting it against OkHttp's public names: `ConnectionSpec`, `ConnectionSpec.Builder`, `TlsVersion` and `CipherSuite`. The list helpers become `Arrays.asList` and `Collections.singletonList`, so the class no longer depends on the unclear collection helpers. The default pair becomes `MODERN_TLS` then `CLEARTEXT`. The old-device builder starts from `COMPATIBLE_TLS`, keeps the three TLS versions in the same order, and lists fifteen named suites in the same order as today's fifteen entries. I could add a separate static wrapper and leave the instance method alone, but that gives two entry points for one decision. A Kotlin `object` would also serve Kotlin callers, but it would change how Java callers reach the method. One static method is the smallest step, and I am keeping `INSTANCE` so nothing that references the field breaks.

The risky part is the one-to-one mapping from each short constant to its named counterpart, especially the suite order, because OkHttp stores suites in the order given. The two list factories also need care. `Arrays.asList` returns a fixed-size list and `singletonList` returns an immutable one. It is unclear whether the old helpers returned mutable lists, so any caller that appends to the result needs a check. Java callers that still go through `INSTANCE.getConnectionSpecs()` should compile with only a warning. Kotlin callers that use the instance form will probably fail and need updating, and I still need to search the project for them.

A Robolectric test should pin both branches. At SDK 19 it should expect exactly one spec with TLS 1.2, 1.1 and 1.0 in that order and the fifteen cipher suites in the listed order. At SDK 20 or higher it should expect `MODERN_TLS` followed by `CLEARTEXT`. These cases cover the `<= 19` boundary. A compile-level check should confirm that a Kotlin caller can use the class-qualified call.